The camera screen's video-limit dialog hard-codes 5 in its message. If the view model's per-task video limit changes, the dialog would still say 5 and tell users the wrong limit. The dialog should show the limit the view model actually enforces. The view model's camera-event stream is also named as if it carried only the count-limit event, although it carries all camera events, including recording-not-allowed. That misleads readers. The photo-collection mapping code also carries casts that add noise.

Today the fragment subscribes to getVideoCountExceededAllowedThreshold. Its own doc says it returns every camera event, not only the count limit. The observer switches on the event type. It shows one dialog for a recording-not-allowed case and another for VIDEO_MAX_COUNT_EXCEEDED, which formats its message with a literal 5. The handled-once check on the SingleEvent wrapper keeps a redelivered event from reopening a dialog, and that stays as is. I am renaming the accessor to getCameraEvents in the view model and at this call site. Other callers probably exist and still need a look. For the dialog, I will pass CameraViewModel.MAX_VIDEO_COUNT_PER_TASK into the same String.format call. I need to confirm that this constant exists and is accessible from the fragment, and that it is the same value the view model checks against. Copying 5 into a fragment-side constant would only move the duplication somewhere else.

I am also dropping the (PledgeTaskPhotoCollection) cast in the stream that maps photos through getPledgeTaskPhotoCollectionMapper().getEntity. That only compiles if the mapper's getEntity is typed to return PledgeTaskPhotoCollection. That is probably being done alongside the matching cast removals in the gallery classes, and I need to confirm it. A test should check three things: the max-count dialog text contains the view model's limit, an already-handled event shows no dialog, and the recording-not-allowed event still reaches its own dialog through the renamed accessor.